Every request this API client makes casts its connection to the HTTPS-specific type. When the base URL points at a plain-http endpoint, such as a local or staging server, each call fails with a cast error before any request goes out, so nothing can be tested against those servers. I want every request here to work whatever the URL scheme, with headers, methods and callbacks unchanged. I also want the transaction model that is deserialized for completed offers and history to have a readable name, and the logging utility to be imported from its current package.

Right now every network call in this class (ticket submission, categories, profile, completed offers, history, both offer fetches, the logged request, surveys and resend email) opens its connection with `(HttpsURLConnection) url.openConnection()`. That cast only holds when the URL is https. For an http URL the platform returns a plain `HttpURLConnection`, and the cast throws `ClassCastException` inside the worker before any request is made. The failure has nothing to do with the server. The client is simply tied to one scheme at eleven places.

Nothing in these methods uses anything HTTPS-specific. They call `setRequestMethod`, `getResponseCode`, read the stream, and pass the connection to `applyHeaders(context, connection)`, and all of that exists on `HttpURLConnection`. So I'm declaring the local as `HttpURLConnection` and getting it from one `open(url)` call. I'll have to check where `open` lives and that `applyHeaders` takes the general type. If `applyHeaders` still takes `HttpsURLConnection`, it has to be widened, otherwise these call sites won't compile. One helper also gives me a single place to set timeouts or any other connection setup later, instead of repeating a cast and a call eleven times. I could have kept the cast and only changed the declared type, but that still fails on http, so it fixes nothing. I prefer the helper over checking `instanceof` inline at every site.

The transaction model, currently the class `j`, becomes `OfferTransaction`. Both `getCompletedOffers` and `getHistory` build a `List` of it with Gson and return an empty `ArrayList` when the response code isn't the success one. The name `j` tells a reader nothing about what the callback hands back. The rename affects the model file itself and probably the callback interfaces whose `onSuccess` takes that list. It also affects any adapter or fragment that consumes the list, probably including the offer history screen. Gson maps JSON keys by field name or annotation, so the rename is harmless only if the fields and any `@SerializedName` values stay exactly as they are. That needs a look when I move the class.

`IoUtils` now lives in `adscend.media` rather than `util`, so the import changes. In the same move the tag helper `withSdkPrefix` became `makeLogTag`, so `OfferHistoryFragment` has to switch to it. This class only uses `IoUtils` for stream reading as far as these methods go, but I'll search the project for any remaining `util.IoUtils` imports or `withSdkPrefix` calls.

There are some edge cases. `Logger.getLogger(connection.getClass().toString())` now reports whichever concrete class `open` returns, which for http URLs differs from before, and that is fine. The POST paths (ticket and resend email) still call `setRequestMethod("POST")` on the general type. Behaviour for https URLs should be identical, because the platform still returns an HTTPS connection underneath and only the declared type is wider. I'm not touching the response-code branching or the empty-list fallbacks.

A test should point the client at a plain-http endpoint and confirm that each of these calls reaches the server and delivers its response code to the callback instead of failing in the worker. A second test should feed a sample transactions JSON through `getCompletedOffers` or `getHistory` and assert that the renamed model's fields come back populated, which pins the Gson mapping across the rename. It is also worth checking that a non-success response still yields an empty list rather than null.